When a course package card is rebound with an empty item list, the banner adapter keeps showing the previous card's items, because controllers are reused across list positions. An empty list should leave the banner with no items, so stale content never appears.

Right now CoursePackageController only touches the adapter when mPageSize is greater than zero. It calls setBannerItemList(itemList) and setBuryTypeSpecial(bean.getType()) in that case. When the new data has no items, the adapter is left holding whatever it had from the last bind. So a recycled view can show banners from another card, even though the swipe and indicator logic below treats the page count as zero.

The fix is an else branch that hands the adapter an empty ArrayList. I use a fresh list and not null, because I still need to check whether setBannerItemList and the adapter's count tolerate null. I leave setBuryTypeSpecial alone in the empty case, since with no items there is probably nothing to track. CoursePagerController has the same gap, so I apply the matching fix there. A test should bind a card with items and then rebind one with an empty list. The adapter should then report zero items.